Ad image loading in AdLoadTask leaves the buffered input stream open after the bitmap is decoded. Also, when saving or loading the ad file fails, the shared ad data can keep a stale or partial image. Streams should be released, and a failed load should leave no image behind.

Right now the task wraps the downloaded data in a buffered stream `bis`, decodes it through `SkipInputStream` into `m_adView.adImage`, and then checks for null. It never closes `bis`, so every ad load probably leaks a file or connection handle until garbage collection. I want to close it as soon as `BitmapFactory.decodeStream` returns, because the decoded bitmap no longer needs the stream. A fuller fix would be try-with-resources or a close in the `finally`, but that `finally` only drops the view reference, so closing right after decoding is the smaller change. I still need to check whether anything later in that block reads from `bis`.

In the catch block, a save or load failure is only logged, and `AdView.adData` can keep an image from an earlier or partial load. The `finally` comment says adData keeps the stored bitmap, so on failure I clear it with `AdView.adData.setImage(null)`. Readers of adData must handle a null image, so I'll check them. Tests should check that the stream is closed after a decode and that adData's image is null after a forced exception.